The login-success screen no longer builds. The shared-preferences helper it reads from now exposes its values through explicit getter and setter functions rather than Kotlin properties, so every property-style read and write on `sharedPrefs` here fails to compile. The screen needs to build again and behave exactly as before. It greets the user by stored name, or by number when the name is "MagicCall", with a different greeting for existing users. It also logs the new-user WhatsApp or OTP Firebase event only when both matching flags are set. This blocks the whole app build, so it matters.

This screen reads several values from `sharedPrefs` using Kotlin property syntax. For the greeting it reads `userName` and `msisdnWithoutDialCode`. When the user taps the dialog button it reads `isNewUser`, `newUserWhatsappLogin` and `newUserOTPLogin`, and it assigns false to `newUserWhatsappLoginSuccess` or `newUserOTPLoginSuccess`. That syntax only works while the prefs class offers these as properties or as Java-style accessors that Kotlin can map to properties. The class now offers plain `getX()` / `setX(value)` functions, probably as part of a wider move to Kotlin, so these call sites no longer resolve. The sibling screens need the same update: the OTP screen, the login screen and the home screen. Those same edits also touch other helpers, such as `NewUtils.getNewUtils()`, `NetworkConnectionReceiver.listener` and the `ActivateOTP` fields.

I could restore property-style access inside the prefs class with Kotlin `var`s backed by custom get/set. That would leave this file alone, but it would reshape the helper that other files are already being rewritten against. The sibling call sites already use `getMsisdnWithDialCode()`, `setInfoTextMessage("")` and `setIsNewUser(...)`. So the consistent move is to call the explicit functions here too and map each read and write one-to-one.

The mapping has to be exact. Each read becomes the getter of the same name: `getUserName()`, `getMsisdnWithoutDialCode()`, `getIsNewUser()`, `getNewUserWhatsappLogin()` and `getNewUserOTPLogin()`. Each assignment becomes the matching setter with the same value, false. The conditions stay as they are: the string comparison against "MagicCall", the `userType == "EXISTING_USER"` branching, and the `&&` that requires both flags. The `getString` concatenation and the "\n" line break in the welcome-back text stay untouched. The checks read a flag without the "Success" suffix but clear the flag that has it. Rewriting the calls keeps that pairing as it is, and whether it is intended still needs a separate look. I also need to check that `getUserName()` returns a type that compares with `==` the same way as before.

A test should pin down the four greeting outcomes. A stored name of "MagicCall" greets by the number without dial code; any other name greets by that name. Each case uses either the two-line welcome-back text or the one-line "hi" text, depending on whether `userType` is `EXISTING_USER`. For each login type, the Firebase event fires and the success flag is set to false only when the new-user flag and the matching login flag are both true.